Lifesteal heart changes need two guarantees that nothing checks today. A player who lost a heart must still have that lower maximum after logging out and back in. A kill between two accounts on the same IP must not move any hearts, so that nobody can farm hearts with an alt account. Both should be pinned down in the lifesteal test.

The existing lifesteal test has Bob kill Alice. It then checks that Bob's max health is 22, that he has 5 coins, and that he sees the "☠ Alice was slain by Bob" message. Alice's side and the two cases above are not checked. I'll extend that same test rather than start a new one, since the state I need (Alice at 18) already exists there. First I'll quit Alice and join her again, then assert she is still at 18. Then I'll have a second account on Alice's IP kill her, and assert that she stays at 18 and the killer stays at 20. The handler that compares addresses on death probably also needs a look to be sure it reads the rejoined player's address.

The hard part is getting two players on one IP. The test server probably derives each joined player's address from the offline UUID's hash modulo 250. I won't add an address override to the join harness. Instead I'll search names "Alt0", "Alt1", and so on until one lands in the same bucket as Alice, using CraftServer.offlineUuid. There are only 250 buckets, so the loop ends quickly even though it has no bound. I'll also assert that the two addresses are equal. If that mapping ever changes, the test then fails clearly instead of passing for the wrong reason.